The coroutine suspension sentinel is used throughout the codebase under the unclear name `_0kX`. Every suspend state machine compares against `_0kX.COROUTINE_SUSPENDED`, and readers have to guess what that type is. It should carry a descriptive name, used the same way in every file, with no change in behavior.

In this sound class's suspend method, the state machine reads `soundContinuation.result` and `label`, then holds `_0kX.COROUTINE_SUSPENDED` in a local named `suspended`. That marker is compared against the results of callees to decide whether to return early. The type name `_0kX` tells a reader nothing. The same pattern shows up in many classes: view models, sticker flows, invite delivery, token managers. So I'm renaming the type itself to `CoroutineSuspendMarker`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. Here I only touch the import, the declared type of the `suspended` local, and the type qualifier on its initializer. The `COROUTINE_SUSPENDED` field name and all the comparison logic stay as they are. Every other file that imports `_0kX` needs the same edit, including the ones that declare the local as `Object`, or the build breaks. I still need to check for any remaining references, such as reflection or string uses. A compile across the whole project is the real test. Existing coroutine tests should pass unchanged.